The barcode images for tags 58 and 59 (immeuble.gif and contribuable.gif) get the wrong file URL when the print runs on 64-bit Windows, so the images can fail to load. The URL form must follow the operating system, not the processor architecture.

Right now, for tag 58 (1DBarCode.0) and for the tag that builds the contribuable.gif URL, the code picks the "file:/" plus print directory plus separator form only when os.arch equals "x86". On a 64-bit JVM, os.arch reports something other than "x86", probably "amd64", so a Windows machine falls into the else branch. That branch is meant for other platforms, and the URL it builds probably does not resolve on Windows. What the branch really cares about is Windows path syntax, not the CPU.

I'll test os.name with startsWith("Windows") in both places. That covers every Windows version and bitness, and it leaves a 32-bit Linux JVM on the non-Windows path. The two blocks are copies of each other, so both need the same condition. I'm not extracting a helper here. A test should check the URL built for each image on Windows and on a non-Windows os.name, whatever the arch.